The date-label helper in DateUtil crashes, or shows a wrong label, when it gets a date string that is not exactly ten-plus characters in "yyyy-MM-dd" form. An unparseable string should yield an empty label, and any date that parses should still show its month and day correctly.

Today the function parses `time` into `ctime` with `sdf`. If parsing fails, it prints the stack trace and carries on anyway. For older dates it cuts the "MM-dd" label out of the raw string with `time.substring(5, 10)`, and the existing comment admits this needs at least 10 characters. So a short string throws out of bounds. A string that `sdf` still accepts, such as one with single-digit months or days, gives a garbled slice. The text can drift from the date that was actually parsed.

I'll build the label from the parsed date with a `SimpleDateFormat("MM-dd")` in all three fallback branches, so it never depends on string length or layout. That only works if `ctime` is valid there, so on `ParseException` I'll return an empty string right away. Otherwise the code would go on to format an unset date.

Tests should cover:
- a normal "yyyy-MM-dd" date older than two days gives its "MM-dd";
- a shorter string that still parses no longer crashes;
- garbage input returns "".